The food image upload screen is hard to read because several names say nothing about what they hold. The server reply is kept in two fields called part1 and part2, though one is the reply status ("OK" or "FAIL") and the other is the message shown to the user. The crop dialog opened after picking a photo is called alert, though it is not an alert. Please rename these so the code says what it does. The screen must behave exactly as it does now: same upload flow, same crop handling, same messages.

In AddFoodImage, the background upload task parses the server's XML reply. For each "row" element it base64-decodes the "part1" and "part2" elements into the fields part1 and part2. It maps part1 to a result: "OK" becomes "true", "FAIL" becomes "error", and anything else becomes "hata". On the UI side, part2 is the text passed to APP.show_status_with_dismiss on success, or to APP.show_status on error. So part1 is really a status code and part2 is a user-facing message, but nothing in the names says so. Separately, the photo-pick branch builds a MyCropImageDialog in a local named alert. Its dismiss listener reads output_uri and output_path and updates imgFood, myPhotoStatus and the new_image_* fields. The name alert suggests a plain confirmation dialog, which is misleading.

I rename the fields to replyStatus and replyMessage and the local to cropDialog. I considered renaming the XML tag strings "part1" and "part2" as well. They have to stay as they are, because they are the element names the server sends, and changing them would break parsing. Only the Java identifiers change. I also leave the "hata" return value and the show_status codes untouched, because this is a pure rename and the result strings are compared elsewhere in onPostExecute. The cropDialog local is referenced inside the anonymous listener, so it stays final.

The fields are probably package-private, which raises the question of whether any other class reads part1 or part2. This is the only file changing, so I should check that nothing else in the project references them before renaming. One existing edge case remains: if no "row" element comes back, replyStatus stays null and contentEquals throws. The surrounding try block decides what happens then. The rename neither fixes nor worsens that.

Since behaviour must not change, a test should pin the mapping of server replies to outcomes. An "OK" status should show the decoded message and then finish the activity on dismiss. A "FAIL" status should show the decoded message with status code 2. An unknown status should show the generic unexpected-connection-error string. For the crop path, confirming the crop should still set imgFood's image, set myPhotoStatus to 1, and record the output uri and path. Cancelling, where output_uri is null, should leave everything untouched.